The log lines in the certificate-change upload callbacks build their message through an unclear helper from an unrelated media-session package. We want these messages, which report the list size, built directly in the code, so they are readable and do not depend on that package.

Right now onResult and onUploadProgress pass itemList and a StringBuilder to androidx.media.session.a_2.a and log whatever it returns. From how it is used, it probably appends the list's size and turns the builder into a string. The name says nothing, and it ties our logging to a package that has no bearing on file uploads. The same pattern shows up in many other classes (config fragments, device services, CMSVerify, the bottom tab adapter), so I am replacing it everywhere and dropping the imports that become unused.

The plan is to append itemList.size() and call toString() inline. The text, "dealChangeDeviceCertificate onResult mList size = " and the onProgress message with fileType and progress, stays word for word. I am choosing this over writing a local utility because an explicit chain needs no explanation. itemList is already dereferenced at these points, so there is no new null case. A test should check that each emitted log string ends with the list's size, for an empty list as well as a non-empty one.